Lambda-style classes like EntityParser extend a project-local LambdaBase, and that base is imported from several different packages across the codebase. I want them all to extend the Kotlin standard library's lambda base class. That gives the function objects one consistent supertype and drops the scattered duplicate bases.

EntityParser is a BinaryFunction that extends LambdaBase from app.lambda. Its siblings extend LambdaBase too, from app.lambda, lambdas and app.payment.lambda: FieldEncoder, DatePickerContent, RecordClickLambda, the content lambdas and the card renderers. So there are several copies of the same base, and code that expects a Kotlin lambda (one that reports its arity through the standard base) does not see these as one type. I will point every one at kotlin.jvm.internal.Lambda. I won't consolidate onto one of the local bases, because the standard class is what the Kotlin runtime already knows about.

Each class keeps its interface and fields. Only the import and the extends clause change. What I still need to check is how the constructors call super. EntityParser's shared instances, and ones like RecordClickLambda's new RecordClickLambda(1), probably pass an arity. Lambda requires that arity in its constructor, so each value must match the class's Function interface. A test should check getArity on each class and confirm invoke behaves as before. Once nothing references the local LambdaBase classes, they can probably be deleted.